On the repair records screen, if a pull-to-refresh fails because the network is unreachable, the pull indicator keeps spinning indefinitely. The loading dialog closes but the refresh header never settles, so the screen looks stuck. A failed list fetch should stop the indicator and leave the records already shown in place, just as a failed cancel already does.

In PropertyRepairRecordsMvpFragment, errorData dismisses the loading dialog and then calls ptrFrame.refreshComplete() only inside the branch for TAG_CANCEL_REPAIR_RECORD. Any other failure, including the list fetch that a pull triggers, returns without telling the PtrFrameLayout that the refresh is over, so the header stays in its refreshing state. I could add a second refreshComplete call to the list-fetch path, but stopping the indicator is right for every error tag. So I'll move the call above the tag check, next to dismissLoadingDialog, and reword the comment to match. The toast stays limited to cancel failures, with the empty-message fallback text unchanged. If no pull is in progress, calling refreshComplete should probably do nothing harmful, but that is worth a quick check.

The test goes in RepairJobsTest. It files a repair, opens the records list and waits until the entry appears. Then it points the BaseUrlManager at an unreachable local port so the next fetch fails, and it triggers a pull through autoRefresh on the list's parent PtrFrameLayout. It should check two things: the layout stops reporting isAutoRefresh, and the previously loaded record is still listed, so a failed refresh does not clear the data.